The image crop screen's code is hard to read and maintain. It boxes and unboxes values by hand and casts every view lookup, and it relies on bare literals where the platform has named constants: the activity service name, the EXIF orientation tag and its values, and -2 for wrap-content. A few names are also misleading. The inSample factor is called "degree", the reset dialog's message parameter is called "widget", and its "no" button is called "reset". I want this cleaned up so the code says what it means, with no change at all in what users see or how images load, rotate, scale, reset or save.

The activity loads an image in a background task, reads its EXIF rotation, computes a target size, decodes a down-sampled bitmap and shows crop tools. A reset dialog repeats that decode on the UI thread. The code works, but it is noisy. It uses `Boolean.valueOf(false)` and `.booleanValue()` on `loaded`, `Float.valueOf(...)` and `.floatValue()` around `rotation`, `Integer.valueOf` around each drawable id in `effectIcons`, and `(float)` casts where an int argument would widen anyway. It also casts every `findViewById` result to the field's type, and it builds `storagePath` and `savedPath` with `StringBuilder` chains around `String.valueOf`.

The literals hide intent. `getSystemService("activity")`, `getAttributeInt("Orientation", 1)` with `case 3/6/8`, and `new LinearLayout.LayoutParams(-2, -2)` only make sense with a comment beside them. The comment on the layout params exists only to explain -2, so naming the constant lets me drop it. The EXIF comment still reads correctly, since it describes the 3, 6 and 8 mapping, so it stays. The names mislead too. `degree` in the sample-size loop has nothing to do with rotation, which is especially confusing in a class that also handles rotation degrees, and the comment above it repeats the wrong word. In `showResetDialog`, the parameter `widget` is text, and the variable `reset` holds the "continue editing" button, which is the opposite of reset.

I'll replace the literals with `Context.ACTIVITY_SERVICE`, `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180/90/270` and `LayoutParams.WRAP_CONTENT`. Each has the same value as the literal it replaces, so the switch maps to the same results and missing tags still fall to the default of 0. I'll rename `degree` to `sampleSize` in both the code and its comment, `widget` to `message`, and `reset` to `noButton`. Autoboxing replaces the manual boxing. String concatenation replaces the builders, and it has to produce exactly the same path strings, because behavior must not move. Dropping the casts on `findViewById` depends on the generic `<T extends View>` signature on Activity, View and Dialog. That is probably available given the project's compile SDK, but it still needs a check before I rely on it. Otherwise the build breaks.

The unboxing edge cases stay the same. Passing `this.rotation` into `decodeScaledBitmap` unboxes implicitly, so a null would throw just as `.floatValue()` did. In the task, `rotation` is always set right before that call. The `if (!this.loaded)` check unboxes a field that is initialized to false and never set to null. `computeTargetSize` receiving an int relies on widening to its float parameter, which matches the old explicit cast. This is probably its declared type, so I should confirm the signature. Renaming the `showResetDialog` parameter doesn't affect callers, because Java call sites don't bind by parameter name.

Nothing else needs to change. `Context` has to be imported for the service constant. The `ExifInterface` already imported needs to be the class that defines these constants, and both the framework and support versions do. I'm not touching the `new Options().inSampleSize = 5` line or any other logic, because this work is only about readability.

Since behavior should be identical, tests should pin what could regress silently. `getExifRotation` should still return 180, 90 and 270 for orientations 3, 6 and 8 and 0 otherwise. For a 4000 px wide source with a 1080 target, the sampling should still use an inSampleSize of 2. The reset dialog should still show the reset text on the yes button, show the continue text on the other button, and dismiss when that button is tapped. The saved path string should match what the old builders produced.